Evaluate, along with several other model classes, carries public setters that nothing in the app seems to call. These objects are filled from server data and then only read, so the mutators are dead weight that clutters the models and invites accidental mutation. They should become read-only.

Evaluate holds studentNickname, studentPic, commentStar, commentContent, commentTime and replyContent, and each has a getter and a matching public setter. The same pattern repeats across AppLessonApprove, User, LessonRecord, AppCounselorStudent, Attachment, SortListBean and the counselor lesson-table response. As far as I can tell these are populated by deserialization and then only read, so the setters are unused. I'll drop the setters and keep every getter unchanged. SortListBean keeps isChecked, and its checked setter probably stays because the UI likely toggles it.

Before removing them I need to grep the whole project for each setter name to confirm nothing calls them. If the JSON library binds through setters instead of fields, removing them would leave the fields empty. So I also have to check how these classes are deserialized, and whether a no-arg constructor is still needed. A useful test parses a sample response into Evaluate and asserts that every getter returns the expected value.